The unhide-then-delete test in HideMediaTest does not really exercise the delete button. In the hidden-folder screen it long-presses a row and then fires the delete view's click handler directly, so it would still pass if that button were covered, off-screen or not hit-testable on a phone-sized display. I want the test to press delete the way a finger would, on a typical phone screen. It should also check that no new screen opens, only the confirmation dialog.

Right now the test long-clicks the first recycler row to enter edit mode and then calls tap(open, R.id.delete). That helper probably just invokes the view's click directly, so it skips hit-testing through the window. The bug class I care about here is layout, not the listener: the delete control in the edit bar only matters if a real touch at its visible spot reaches it. I'll pin the test to a concrete screen with @Config(qualifiers = "w360dp-h640dp") so the bar is measured at a realistic phone size. Then I call idle() so the long-press has taken effect and layout has settled. I read the delete view's location with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at its centre through open.dispatchTouchEvent. That path is the same routing a finger takes, so any view on top of the button would swallow the event and the test would fail.

I'd rather do this than add a visibility or bounds assertion, because the touch itself proves the button is reachable. After the touch I idle again and assert that next() is null, meaning no activity was started. The press should only raise the confirm dialog, which the existing step then confirms with btn_yes. The checks that follow stay the same: the hidden file is gone and getSingleHideList returns null. The only new imports are MotionEvent and Config.